After the add-sales screen is recreated, for example after a rotation or after the process is restored, the activity's own lookups of the tab fragments can return a different instance from the one the pager is actually displaying. The activity should always reach the visible fragment for each tab, so its actions apply to what the user sees.

The pager adapter's getItem goes through getFragment(position), which probably fills fragmentMap so that the pager and the activity share one instance per position. When the fragment manager restores fragments after recreation, it hands those back from instantiateItem without calling getItem. So the cache either misses those fragments or later builds fresh ones the pager never shows, and the activity ends up working with detached copies. The map is also declared without being initialised, so it has to be created when the field is declared for any early access to work.

I'll override instantiateItem, call super, and record whatever fragment comes back in fragmentMap under its position. This covers both new fragments and restored ones. It is simpler than looking restored fragments up by tag. A test should recreate the activity and check that getFragment returns the same instance the pager has attached for each tab.